When a Weex bundle fails to load, the failure is only logged, and the screen is left loading with no error shown. An empty asset ecode is also treated as a real asset path, which breaks the ecode-based fallback. Failures should reach the UI, and empty asset ecodes should fall back to the ecode path.

In WeexViewModel the asset path is chosen by checking `assetEcode == null`. An empty string passes that check and is used as the path, so callers that pass "" instead of null never get the "inner_ecode/…" path built from `ecode` with ".local" stripped. Treating null and empty the same way with `isNullOrEmpty()` fixes this without making every caller normalise its argument.

In the loading flow, the `catch` block only logs through Timber, so `onDone` never runs and observers get no signal. Because `errorLiveData` and `viewStateLiveData` probably come from LoadingViewModel, the catch should set `errorLiveData` to an Exception built from the throwable's message and set the state to `ViewState.UNKNOWN_ERROR`. That reuses the base class's error handling instead of adding a new callback. I assign `.value` directly, which assumes `collect` runs on the main thread. That holds if this runs in viewModelScope, since `flowOn(IO)` only moves work upstream, but I should confirm. A test should check that an empty asset ecode gives "inner_ecode/demo" for "demo.local", and that an upstream exception sets the error state and does not call onDone.